In BaseCustomParser, getChildNodes and getChildNode throw a NullPointerException when handed a null parent node. This happens, for example, when a lookup for a parent element finds nothing. Both helpers should instead return null for a null parent, so callers can chain lookups through elements that may be missing without crashing.

Right now both getChildNodes and getChildNode call parent.getChildNodes() straight away. The javadoc of getChildNode even says that parent must not be null. Parsing code often chains these helpers, taking the result of one getChildNode call as the parent of the next. So an optional element that is missing turns into a NullPointerException deep inside the helper, not into an ordinary "not found" result. getChildNode already returns null when there is no match, so giving null back for a null parent fits how callers already check its result.

I'll add an early null guard to both methods and update the javadoc to match. For getChildNodes I also return null rather than an empty list. An empty list would be the other obvious option, but it would hide the difference between "no parent" and "parent without matches", and null keeps the two helpers consistent. Callers that iterate over the list still need a look for null handling. Tests should check that both methods return null for a null parent. getChildNodes should still return an empty list for a real parent with no matches, and getChildNode's first-match behaviour should stay the same.